On the notice board, news and events, and "What's new" screens, a bad answer from the server breaks the screen. If the server sends back an HTML error page or an empty body, the loader can stay up or the app can crash, when it should report a failed request. Leaving one of these screens before its request finishes can also leave the loader showing or cause a crash. Each feed should close its loader and show the same message it already shows for a failed request, and that message should go away on its own. A response that arrives after the user has left should close the loader and do nothing more.

Each of the three fragments builds a StringRequest. The success listener runs the body through Html.fromHtml and trims it, then hands the result straight to Gson. An HTML page such as a server error page becomes bare text like "Server error". Gson throws a JsonParseException subtype on that. An empty body is different: fromJson returns null, so the next step breaks. In WhatsNewFragment that step is whatsNewResponse.getStatus(). In the other two it is setData with a null response. I'm not certain what setData does with null, since the NewsEvents comment says it catches its own exceptions. Either way the user gets no error message, and in WhatsNewFragment hideProgress has already run but the app probably crashes.

The second problem is leaving the screen before the answer comes back. In NoticeBoardFragment and NewsEventsFragment, onErrorResponse calls showSnackAlert through getActivity() before hideProgress. Once the fragment has been replaced, that call can throw, so hideProgress never runs and the shared BaseFragment.progressDialog stays up over whatever screen is next. WhatsNewFragment already hides the progress first, but its error and status-handling code after that probably still touches views or the activity. A "false" status arriving late is a likely crash path.

My fix is to treat an unparsable or empty body exactly like a failed request. I wrap fromJson in a try/catch for JsonParseException and map it to null. A null result then takes the same route as the error listener, with the same text for that feed. News and events uses the literal "Something went wrong! Please try again.", and the other two use R.string.dialog_message_internet_err. Checking for an empty string before parsing would not be enough, because junk text throws rather than returning null, and null plus the catch covers both cases. I considered cancelling the requests when the view goes away, but the loader still has to close, so a guard is simpler. Every failure path calls hideProgress first, then returns when getView() is null, and only then touches the activity, resources or views. That ordering change applies to both error listeners as well. In WhatsNewFragment the guard sits right after hideProgress, so the parsing path and the late "false" status path are also covered.

The tests should use the existing home() and answerEverythingWith helpers. For each feed, they should feed in a 200 response with an HTML error page and, separately, a 200 response with an empty body. They should open the feed, let the broken answer arrive, and then check three things. The progress dialog must not be showing. The snackbar text must match that feed's failure message. After idling the main looper for five seconds, the snackbar view must be gone.

A second test should answer every request with a 500. It should replace each feed with ServicesFragment before the answer lands and assert that the loader is closed. A third test should do the same for WhatsNewFragment with a body of {"status":"false"}, to pin down that the late status path exits cleanly.